FragmentFactory still refers to the opaque types ki.L_2 and ji.a_2. Readers cannot tell that these are the Kotlin class-reference helper and the no-argument function interface. Related classes are moving to the real Kotlin names, Reflection and Function0. This class should do the same, so that the codebase reads consistently and the lookups for AuthProvider and FirebaseAnalytics are easy to follow.

FragmentFactory implements ji.a_2 and dispatches on $id in invoke(). Most ids return the captured object after a cast. Ids 18 and 6 instead resolve a dependency by class: AuthProvider through the component's Koin container, and FirebaseAnalytics through H_2.v on the fragment. Both calls build the class key with L_2.a.b(...). Sibling factories such as FragmentViewModelFactory, EditParticipantsLambda and HomeFragmentSupplier are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, so this file should match. Otherwise the same concepts appear under two names. I am only swapping the imports, the implemented interface and the two L_2 call sites. The call shape Reflection.a.b(X.class) stays the same, so resolution behaviour should not change. This assumes both names point to the same types, which I still need to confirm.

I leave ri.H_2 alone because its meaning has not been settled here. The switch, the id-to-type mapping and the casts stay as they are. Every remaining use of ji.a_2 or L_2 elsewhere in the project still needs a look so nothing keeps compiling against the old names by accident. A test should check that ids 18 and 6 still return the AuthProvider and FirebaseAnalytics instances from Koin, and that the other ids return the captured object unchanged.